The menu styling code compares the background mode against the bare number 4 to mean "glass" in several places: the default when no theme module exists, the glass check, and the background and fill paths. A reader cannot tell what 4 means without digging. These checks should name the glass mode so the intent is clear and the places cannot drift apart. Behaviour must stay exactly the same.

Right now `mode()` returns 4 when `ModuleManager.THEME` is null, and otherwise returns `t.menuBackground()`. The literal 4 then shows up again in `glass()`, in the full-screen background branch that calls `vibrant`, in the whole-screen branch that picks `gameWash` in game, and in the partial fill that chooses 0x44000000 over the darker 0x88000000 or 0x77000000. Only the comment near `mode()` says that 4 is glass. If the value ever changed, every copy would have to be found by hand. I'm replacing each glass comparison, and the null-theme default, with a named `GLASS` constant in this class. That matches the cleanup elsewhere, where magic numbers became GLFW and key-code names. I'm not adding an enum, because `menuBackground()` returns an int and modes 0, 2 and 3 are still compared as numbers.

The constant has to hold exactly 4, or every existing glass setting would silently change meaning. It should probably match whatever value `ThemeModule.menuBackground()` uses for glass, and that still needs a check. I'm leaving `mode() == 0` and the other modes alone. A test should confirm that with no theme module `mode()` gives GLASS and `glass()` is true when not in vanilla. It should also confirm that a partial fill in glass mode still uses 0x44000000.